The search screen no longer lines up with the shared result-list item code: its item list only accepts items typed on the generic view binding, and its navigation callback still takes a nullable address. The search fragment should accept items with their own concrete bindings and match the listener's non-null address, so it builds and navigation keeps working.

Right now SearchFragment keeps mCaisseListItemViewItemList as a mutable list of RecyclerViewItem<ViewBinding>, and it overrides onStartNavigation with a nullable String before handing the address to MapHelper.navigateTo. RecyclerViewItem's type parameter is probably invariant, so an item built on a specific generated binding is not a RecyclerViewItem<ViewBinding>, and such items cannot go into that list. Widening the element type to RecyclerViewItem<*> lets the list hold items of any binding type. I still need to check that the adapter sharing this list takes the same element type. Casting each item to the base binding type would be the alternative, but that only hides the type mismatch.

The listener's onStartNavigation probably now declares a non-null String, so the override has to match or it won't override anything. MapHelper.navigateTo still takes String? and returns early on a null or empty address, so passing a non-null value is fine and an empty address still starts nothing. A test should check that tapping navigate on a search result sends its address through to a maps intent.